In the coupon list, recycled cells carry styling over from whatever coupon they showed before. Once a "DESCONTO" coupon has been shown in a cell, its smaller type label sticks when that cell is reused for a different coupon type. Likewise, the extra top spacing meant only for certain cells stays on a reused cell that should not have it, so spacing in the list looks uneven while scrolling. Every cell should look the same regardless of what it showed before: default label size and no extra margin unless the current coupon calls for them.

The adapter's bind logic changes cell appearance only in one direction. For the type label it calls setTextSize(10) when the type contains "DESCONTO" and otherwise leaves the size as it is. For spacing, one branch sets the top margin of the item's RecyclerView.LayoutParams to distance_between_coupon, and no path sets it back. RecyclerView reuses ViewHolders, so a holder that once showed a discount coupon, or once got the margin, keeps that state for every coupon it binds later. The claim-button handling in this method already restores what it changes, as its comment says. These two properties do not.

For the text size I want to restore the size the layout defines, not a hard-coded value, so the XML stays the single source. I'll read couponType.getTextSize() in the ViewHolder constructor, before any bind has touched it. That value is in pixels, so the reset must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats its argument as sp and would scale it a second time. The reset goes before the type checks, so the DESCONTO branch still overrides it with 10. Because the checks match substrings, a type containing both "DESCONTO" and "PROMO" still gets the small size and a hidden button.

For the margin, I'll add an else branch to the condition that sets topMargin and set it to 0 there, then call setLayoutParams and requestLayout as the existing branch does. Zero is probably what the cell layout uses by default, but I should confirm the cell's root XML has no top margin of its own. If it does, I would capture that default the same way as the text size.

A test should bind one holder first to a DESCONTO coupon and then to an ordinary one, and check that the label is back at the layout's size. It should also bind one holder first to a position that gets the margin and then to one that doesn't, and check that topMargin is 0. The reverse orders should still apply the special styling.